In the results list click handler, the tapped entry is held in a local variable called `object`. That name says nothing about what the variable holds and reads badly next to the Java keyword-like type name. It should get a name that says it is the tapped results item, so the handler is easier to read and maintain. Behaviour must not change.

The handler works out the list position from the clicked view with getPositionForView. It uses that position to index resultsAdapter directly, relying on there being no header views, and casts the entry to TournamentResultPlayerItem. It then reads userId twice. It passes it to onPlayerTapped, shows the loading dialog, and passes it to ProfileLoader.loadProfile with a PlayerProfileCallback. The local is called `object`. That is vague and easy to confuse with Object. A plain rename to `item` fits the type and the existing comments, which already talk about "items". I only rename; I do not restructure the cast or the lookup, so the logic stays exactly as it is.

The variable is local, so nothing outside this method refers to it. Both uses of userId have to follow the rename together, or the code will not compile. Nothing new needs a test. Any existing click-path test should still see onPlayerTapped and loadProfile called with the tapped player's userId.